The test links index lets callers look up links for given execution paths and list all links, but nothing answers a question that test selection keeps asking. Given a list of test implementations and a list of test executions that already ran, which implementations were never reached by any of those executions? Callers have to resolve the links themselves and handle the mapping back to implementation paths. I want the index to return just the implementations that are not covered by the given executions, in their original order, so that selection logic can skip tests that already ran.

Right now the index wraps a delegate and offers getTestLinks for a list of execution path strings, plus getAllTestLinks. A TestLinks value can carry a test implementation, and each execution path maps to at most one link. Nothing turns a collection of UniformPath executions into the set of implementations they cover. The selection code that needs this is working with UniformPath on both sides, as the other index work now does with SelectedTest and the duration and partition lookups.

My plan is two steps. A private helper maps execution paths to a Set of implementation UniformPaths. A public method then streams the implementation list and keeps only the entries that are not in that set. Using a Set keeps the containment check cheap, and streaming the input list keeps its order, which callers will probably rely on. I could call getTestLinks once with the whole list, but the execution list can be large. So I process it in fixed windows of 500 through IStreamWithException with Gatherers.windowFixed, which keeps StorageException checked inside the lambdas instead of wrapping it. Each window is converted to strings, looked up, and zipped back with PairList.zip. This assumes getTestLinks returns results aligned with its input, one entry per path, with nulls where nothing is stored. That is worth a quick check.

On edge cases, a path with no stored links gives null, and links without an implementation also give null. Both are skipped, so such executions simply cover nothing. The stored implementation type is probably the older uniform path type, which is why I run it through UniformPathCompatibilityUtil.convert before adding it. Otherwise equality with the caller's UniformPath values would silently fail. An empty execution list yields an empty set, so every implementation comes back. Duplicates in the implementation list are kept as given.

Tests should cover several things: an implementation covered by one execution is dropped, uncovered ones survive in input order, and executions with missing links or a null implementation are ignored. One case should also use more than 500 executions so that several windows are exercised, with coverage found in a later window.